The placeholder helper used to fill localized string resources still carries the awkward name KeyValue2, even though it is the one placeholder helper the app's callers reach for. The trailing "2" reads like a leftover and makes people wonder whether another variant exists. Callers should use a plain KeyValue name instead, with formatting unchanged, so the code that formats localized strings reads cleanly.

In this chapter controller, the binge-watching countdown sets the primary button text through LocalizedText.getFormattedResource with StringResources.binge_watching_next_episode_button. The "sec" placeholder is filled from KeyValue2.ofSingle. That happens in two places: the runnable that ticks every COUNT_DOWN_INTERVAL while countDown is above zero, and the setup code that first sets the text and the ic_binge_play drawable. I only need to switch the import and those two calls to KeyValue. The key "sec" and the value countDown + "" stay as they are, so the rendered text should not change.

I am renaming the helper, not wrapping it in an alias. Keeping both names would leave the same confusion. The rename runs through the whole app: EPG filter, PVR formatter (which also uses the Builder with add and build), remote device chooser, search items and others. So the utility class itself has to be renamed, and every import and call site has to be updated in the same change, or the build breaks. After that, I still need to search for any KeyValue2 reference that remains. No behaviour changes, so a compile plus the existing formatting tests, for example the countdown text still showing the seconds, should be enough.